The online filter screen still calls analytics and the list loader through names that no longer match the rest of the app. Other fragments have moved to readable, consistent names. The filter screen should report clicks and start page loads the same way the other online-content screens do.

FilterCategoryFragment logs a click on an online filter twice. Once it goes through Analytics.logEvent with a package map, and once through Analytics.logLabeledEvent with a "click" label. Both refresh and load-more create FilterListTask with an extra (byte) 0 argument whose purpose is unclear. The sibling fragments for fonts and stickers now use Analytics.trackEvent for the labelled call. So this screen is out of step. I expect the shared Analytics class and FilterListTask to drop the old signatures together, which would leave this file unable to compile.

I switch the labelled call to trackEvent with the same event name, label and package, so the reported data stays the same. I also construct FilterListTask with just the fragment. Neither load path otherwise changes: page resets to 0 only on refresh, and cancelLoad still runs first. FilterListTask probably needs a matching one-argument constructor, which I still need to check. A test should pin down that a click still sends both events with the package name, and that refresh requests page 0.